When the charge amount field is cleared, the amount listener is still handed the previous amount rather than zero, so anything driven by it shows a stale value. Separately, focusing the amount field should reliably bring up the soft keyboard, not toggle it.

In the branch that runs when the input is cleared, ChargeView sets unitFlag to the "other money" string and then calls changeListener.onAmountChanged(amount) before hiding rmbText and setting amount to 0. The existing comment says outright that the listener gets the pre-clear value. That is the bug: listeners see an amount the user has already removed. I could move the notification below the reset, but passing 0 directly is clearer and doesn't rely on statement order. I'll rewrite the comment to say the listener gets 0 because the field is cleared.

In the visibility method, when visible and amountInput has focus, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling hides the keyboard if it is already up, which is the wrong result. showSoftInput(amountInput, 0) asks for the keyboard for this specific view and does nothing if it is already shown. A test should check that clearing the field sends 0 to the listener, and that making the view visible twice with focus leaves the keyboard shown.